The service subclasses override createRequest, parseResponse and parseCache with placeholder parameter names such as key1, key2 and parser. That hides what each argument is, which is the server, the request path, or a cache entry. The overrides should name their parameters by meaning, so readers and future maintainers can follow them without tracing BaseService. Behaviour must not change.

In ServerTimeService, createRequest takes key1 and key2 and passes key2 to builder.setPath. It never reads key1, and the host comes from ServerConfig.getBaseUrl() instead. parseResponse and parseCache both take key1, and parseCache calls its CacheEntry "parser", which is easy to confuse with the StringParser set on the builder. I am renaming these to server, path and entry, so each override says what it receives. LevelVersionService gets the same renames. Its CacheManager.put call stores under the path and args[0], which is the key parseCache reads back, so I am updating that comment too.

This is purely a rename. The types and order of the signatures stay as they are, so the @Override bindings and the callers in BaseService are unaffected. The other services not touched here probably need the same treatment to stay consistent, and I still need to check that BaseService's abstract declarations use matching names. No new test is needed. The existing behaviour stays as it is: the server time falls back to -1 when the response is null, parseCache returns null, and the cache key is unchanged.